Favourite listings are currently marked with a field named `hasImage`, which says nothing about favourites and suggests the listing has a picture. Anyone reading the gallery, the details screen or the adapter gets misled. The marker should clearly mean "this listing is a favourite", with star behaviour unchanged.

In GalleryFragment, after `CraigslistParser.fetchListings` returns, each listing whose id is found in `SavedIdsStore.getFavoriteUrlIds()` gets `hasImage = true` before it is added to `items`. Other listings are added as they are. `GalleryAdapter` draws the active star when `hasImage` is set. `AdDetailsFragment` flips it when the user stars or unstars an ad. So the field is only a favourite flag under the wrong name. The adapter comment even warns that the star follows hasImage rather than a favourite flag. I am renaming the field on `Listing` to `favorite` and not adding a second field, because two flags meaning the same thing could drift apart.

Every reader and writer has to move together: GalleryFragment, AdDetailsFragment, the GalleryAdapter check and its comment, and the comment above the saved-id loop. I also rename the adapter's `urls` constructor parameter to `listings`, since it holds Listing objects. Because `Listing` is Serializable, renaming a field probably changes its serialized form. Any stored or bundled instances still need a look. A test should pin down that ids in the saved store come out with `favorite` true and others false, that parser order is kept, and that the adapter shows the active star exactly when `favorite` is set.